Several names in the comment screen code mislead readers. A reply variable is misspelled as "reaply". The activity's report entry point is called blockUser even though it only loads report types. The request's action field is called "constant". These should be renamed to say what they do, so the code is easier to follow, with no change in behaviour.

In the adapter, the reply loop takes each CommentModel from comment.getReplyList() into a local named "reaply". The click listener then captures that local, so every reply view opens its own reply. The misspelling hides what the local is. Renaming it to replyModel keeps the per-iteration capture exactly as it is. I keep it as a separate local rather than indexing the list inside the lambda, because the lambda needs an effectively final value and the per-iteration local already meets that.

The same cleanup covers the activity's blockUser, which only shows loading and calls presenter.fetchReportTypes(). It is easily confused with the real block path, so I rename it to requestReportTypes. Its call site in onPopupItemSelected and the Javadoc must change with it. Since the method is public, other callers probably still need a search. In CommentRequest, the field "constant" becomes "action" in every public method, and enqueueRequest also reads it, so that use has to follow. Nothing about behaviour should change. A test would only confirm that tapping a reply still passes that reply's own model.